The map-based place picker in the merchant section has two problems. Under the app's theme there is no action bar, so the screen shows no title, no back arrow and no way to reach the 确定 action that confirms the chosen point. The map also opens wherever the SDK puts it by default, not where the user is, so the user has to pan a long way to find their own area. The picker should always show its title, back navigation and confirm action. It should also open centred on the user's current location whenever a fix is available.

Right now onCreate sets the title "选择位置" and turns on the up arrow only if getSupportActionBar() returns something. The confirm entry is an options menu item under the id MENU_CONFIRM, which is a hard-coded 1. Under a no-action-bar theme the support action bar is null. The title has nowhere to show, the up arrow is skipped, and the options menu has no bar to appear in, so the user has no way to confirm. Judging from the booking-room screen, which needs the same fix, the app's theme probably lacks an action bar. The map itself gets a MapView, a GeoCoder and the centre-tracking listener. Nothing moves it to the user's position.

For the bar, I build a Toolbar in code and add it as the first child of the vertical root LinearLayout, before the snippet EditText and the MapView. I then call setSupportActionBar on it. I do this only when getSupportActionBar() is null, so the activity still works under a theme that does provide a bar and never ends up with two. After that branch an action bar always exists, so I set the title and call setDisplayHomeAsUpEnabled without the null check. The booking-room screen adds its Toolbar unconditionally, but the guard costs nothing here. I am also switching MENU_CONFIRM from the literal 1 to the resource id R.id.merchant_map_confirm, so the item has a proper id rather than a number that could clash with other menu ids. That resource has to exist in the ids resources. The menu creation and onOptionsItemSelected code already compares against MENU_CONFIRM, so it should keep working as long as nothing elsewhere assumes the value 1.

For opening on the user's position, I use Baidu's LocationClient with a BDAbstractLocationListener. I need one fix, not tracking, so the listener stops the client on its first callback. It moves the map only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. On any other result, such as a failed fix or a permissions problem, the map stays where it opened instead of jumping to coordinates that may be zero. I move the map with MapStatusUpdateFactory.newLatLng rather than an animation, and I keep the zoom as it is. Moving the map should fire the existing map-status listener, which updates center and runs the reverse geocode. The address line therefore fills in from the located point with no extra code, though that listener path is worth checking.

onDestroy must also call locationClient.stop(). The user may leave before a fix arrives. Stopping first keeps a late callback from touching a destroyed MapView and keeps the client from running after the screen is gone. Stopping a client that already stopped in the listener should be harmless. Location permission has to be granted somewhere before this screen opens, and the location SDK has to be set up. Both need a look elsewhere in the project.

A test should check four things. First, under a no-action-bar theme the toolbar appears with the title and back arrow, and tapping 确定 still returns result 772 with an HpmMapAddress under "HpmMapAddress". Second, a GPS or network fix centres the map and fills the detail field. Third, a failed fix leaves the map where it was. Fourth, leaving before any fix arrives does not crash.